The college detail screen is still wired to a view-lookup mechanism that the project is retiring, so the controller behind it has to move to standard Android view lookups to keep building. The screen also has a bug: tapping the join button on the join bar only reloads the college's details and never joins. After this work the detail screen should fill in the college, expert and follow information as before. The follow and unfollow buttons should behave as they do now. Tapping join should actually join the college, because that is the button's only purpose.

CollegeController currently finds every view through `activity.findViewCached<T>(id)`. It does this in several places: the FlexboxLayoutManager setup for `revDoctorLabel`, the posted block that stretches `mLinearLayout` down to the bottom of `mTabLayout`, the follow and unfollow updates to `tvExpertInfo` and `tvFollow`, `updateJoinState`, and the long render method that fills in the title, background, introduction, doctor head and name and wires up the clicks. That helper probably belongs to the view-binding approach the project is moving off. The sibling CollegeBannerAdapter is making the same kind of move, from `holder.containerView` to `holder.itemView` and from `mContext` to `context`. So the helper can't stay.

The simplest replacement is `activity.findViewById<T>(id)`, which takes the same type parameter and id. I'm choosing a plain substitution over introducing fields for each view or a binding class. A substitution keeps every call site in the same shape and keeps this change small and easy to review. The existing `?.` chains still compile against the platform return type, so the null handling reads the same. The trade-off is that there is no caching any more. In practice that only matters in the posted layout block, which looks up `mLinearLayout` twice and `mTabLayout` twice, and in render, which touches a dozen views once. Neither is a hot path.

The `loadImage` calls on `ivBg` and `ivDoctorHead` need their extension resolved explicitly. I'll import `com.eldatro.riskconsult.base.mvp.loadImage`, the same import the banner adapter is gaining. I still need to confirm that extension accepts a ShapedImageView receiver. It most likely extends ImageView, but I should check.

The real behaviour fix is in the `tvJoin` click inside render's non-master branch. It currently calls `activity.loadCollegeInfo(data.id)`, which only refetches the college, so the user never joins. I'll point it at `activity.changeUserState(data.id)` instead. I need to make sure that method exists on CollegeDetailsActivity with that signature. It should eventually call back into `updateJoinState(true)`, which records `asJoin` and hides `mConstraintLayout`. The join-bar visibility in render already follows `data.asJoin`, showing the bar only when the user hasn't joined, and that logic stays as it is.

Some edge cases carry over unchanged. When `asMaster` is true, only `tvFollow` is hidden. The join bar and the `doctorInfo` click are left untouched, so the join bar keeps whatever visibility it had. In the layout block, `linearLayout?.layoutParams as ConstraintLayout.LayoutParams` would throw if the view were missing, and the `!!` on the tab layout does the same. With findViewById that behaviour is identical. The follow path increments `userFansNum` locally and unfollow decrements it. Both then redraw `tvExpertInfo` and flip `tvFollow` between selected "已关注" and unselected "+关注". I'm not touching any of that here.

A test should render a college that is not joined and has `asMaster` false. It should check that the join bar is visible, then tap `tvJoin` and assert that `changeUserState` receives `data.id` and that `loadCollegeInfo` does not. After `updateJoinState(true)`, the join bar should be gone. A second case renders a master's college and checks that `tvFollow` is GONE. It is also worth checking that the title, expert info and doctor name text views show the entity's values, and that follow followed by unfollow returns `tvFollow` to its unselected "+关注" state. Beyond this file, the other screens that used the cached lookup and `containerView` need the same migration before the old mechanism can be dropped.